The blog category list adapter calls methods with unclear names (j(), j(int), and d(), n(), J0(0.3f) on the Glide request). They don't map to recognisable RecyclerView or Glide methods, so the adapter is hard to read and likely won't build. It should use the real, named calls so the list and its click handling work.

In BlogCatAdapter, three things use these unclear names. After appending items, the adapter calls notifyDataSetChanged() and then j(this.items.size()). The click handler picks the category with items.get(j()). The image load chains d(), n() and J0(0.3f) before into(holder.imageView). Judging by their arguments and position, these most likely mean notifyItemInserted, getAdapterPosition, and Glide's centerCrop, dontAnimate and thumbnail(0.3f). I'll use those names directly. I won't redesign the update logic, because the sibling adapters (FaqAct, CityAdapter, TicketsAdapter, WithdrawAdapter, QuestionAdapter) share the same pattern and get the same renaming.

Some edge cases probably deserve a later look. getAdapterPosition() can return NO_POSITION during a layout change, and items.get would then throw. The notifyItemInserted(size) call right after a full refresh also looks questionable.

A test should check two things. Tapping a row must start Blog with that row's category id under "id". Rows whose file is set must load the NewsPictures image with the center-crop options.